The delivery order details screen carries some awkward, Java-flavoured code that makes it harder to read and maintain. Opening the feedback screen builds its intent through a no-op initializer helper. The pickup check calls a getter method where Kotlin property access would be the natural form. A local holding the main colour settings has the unclear name `maincat`. I want this tidied into idiomatic Kotlin with clear naming. Behaviour must stay exactly the same: the same screens open, the same delivery or pickup time text shows, and the toolbar colours do not change.

After finishing, the activity checks `preferencesHelper.user?.feedback` and, when it is present, builds an `Intent` to `FeedbackActivity`. Before starting it, the intent passes through `.apply(EmptyIntentInitializer.INSTANCE)`. By its name that initializer probably adds nothing to the intent, but I should confirm it does not quietly set flags or extras before I drop the call. If it really is empty, `Intent(...).let(::startActivity)` is enough, and the import can go. It would also be worth checking whether anything else uses `EmptyIntentInitializer`, in case it can be removed later.

The delivery-time block calls `order?.getIsPickupApp()!!`. In Kotlin the same getter is reached as the property `isPickupApp`. That only resolves if the model exposes it that way, for example a Kotlin `isPickupApp` property or a Java getter named `isPickupApp()`, so I need to check the order model. I am keeping the `!!` and the safe call as they are. Changing the null semantics is out of scope, and an order without that flag should fail the same way it does today.

In the colour setup, `maincat` holds `config.commonSettings?.colors?.main`, and I am renaming it to `mainColors`. The rename is purely local, and it still feeds the same `startnavbar` and `fontColorHead` values into `toolbar_view`. No other file should need to change. For verification, it would help to confirm three things: the feedback screen still opens when the user has feedback set, pickup orders still show the pickup time string instead of the delivery one, and the toolbar colours are unchanged.